The monthly calendar screen calls its date and pager objects through short, unclear method names such as g, C, A, x and j. Nobody reading it can tell what it does without looking elsewhere. It should use the named LocalDate and pager methods instead, so the code reads as what it does. The behaviour must stay exactly the same:
- adding an event passes today's or a later tapped date, but not an earlier one;
- month navigation steps by months;
- tapping a day from a neighbouring month turns the page;
- reload refreshes the pager.

Today the fragment works with a Joda-style LocalDate. In onAddEventClick it puts EVENT_DATE into the intent only when clickedDate.g(new LocalDate()) is false, and it passes clickedDate.C() as the value. The comment above that check has to describe it as "g returns false against today" because the name says nothing. The same pattern runs through the file:
- reload calls pagerAdapter.j();
- updateMonthYearText formats date.C();
- the page-change code does date = date.A(step);
- onDayClicked compares x().get() on two dates and then branches on g(date).

I read these as isBefore, toDate, plusMonths, monthOfYear and the adapter's notifyDataSetChanged. Those are the library's public names for the same operations, so calling them directly is the right fix. Wrapping the unclear calls in local helpers would leave two names for one thing. The comments at the add-event check and in onDayClicked should describe the condition in plain words: not before today, and a different month. The condition itself stays `!isBefore(today)`, so a tap on today still passes EVENT_DATE.

The weekly and list calendar fragments use the same kind of short calls, standing for plusWeeks, dayOfMonth min/max, addOnPageChangeListener and setCurrentItem. They need the same treatment so the three screens stay consistent and build against the same API. Their response handlers are typed differently, which probably needs a look as well.

Tests should pin down the following:
- A tapped date before today launches AddEventActivity with no EVENT_DATE extra; today and later dates carry it.
- nextMonth and previousMonth move date by exactly one month, and the header text follows.
- Tapping a day in an earlier month calls previousMonth, and a later one calls nextMonth.
- Reload still refreshes the pager adapter.